The JSON event-logging request no longer lines up with the rest of the network layer. It still takes the old log-event parameter type, while callers now build `LogEventJSONParam` (fields `name`, `extraInfoJson`). It also imports the background restrictor from the wrong package and declares its parser and auth flag in stale ways. As a result, logging callers cannot hand their events to it. It should accept the callers' parameter type and build cleanly against the current network APIs.

`LogEventJSONRequest` is injected with a `LogEventParam` and imports `BackgroundRestrictor2` from a bare `background` package. The restrictor actually lives under `app.background`, where the new `NetworkBackgroundRestrictor` and `LogUploadRequest` pick it up. Callers such as the UTM, conversation, FCM and database-restore loggers now construct `LogEventJSONParam`. So the constructor type and import must switch to match, or injection and `"log_event_json"` dispatch break. The class otherwise reads `param.authorizationLevel` in `getAuthLevel`, so I expect that method to keep working. Whether `buildPayload` still finds the same accessors on the new type needs a check.

Two other spots look stale. `getParser` spells out `ObjectResponseParser<Any, Nothing>()`, but `LogUploadRequest` builds it with no type arguments and lets the `ResponseParser<Any>` return type drive inference. I'll do the same rather than keep a second type argument that may no longer fit. The request also overrides `isAuthRequired` to always return true. That is probably redundant or no longer overridable, so I'll drop the override and trim the KDoc claim about it. I still need to confirm the base request requires auth by default, so dropping it doesn't quietly send events unauthenticated. A test should pin that the request uses POST, that its auth level equals the event parameter's `authorizationLevel`, and that it still requires auth.